The blank-string check in CommonUtils is being renamed from isBlankString to isBlank. The QuoteRequests warrant request builder still calls the old name for its startDate, endDate and code guards. These calls need moving to the new name so the code keeps compiling and behaving as before.

In the warrant request builder, three guards use CommonUtils.isBlankString. One decides whether to call setUnderlyingSec with startDate, one whether to call setEndDate with endDate, and one whether to call setCode with code. The helper is now being called isBlank, and every caller has to move with it. Other spots are switching too: NetVoteMeetingPage, SecuritySubscribeView, SecurityPurchasePresenter, WinnerWebView, ParseUtils and more. I am only swapping the method name. The negation and the setter each guard calls stay exactly as they are, so a blank value still leaves its field unset.

The comment says startDate goes through setUnderlyingSec. That looks odd, but this rename is not the place to change it. The cp guard between these calls is not part of the rename, so I leave it alone. I still need to confirm that CommonUtils.isBlank treats null, empty and whitespace-only input the same way isBlankString did. A test should check that blank startDate, endDate and code leave their packet fields unset, and that non-blank values are set.